The server base URL and the Reverb connection settings are fixed at build time, so pointing the app at a different backend or realtime server means editing source and rebuilding. We want these values overridable at run time through the JVM system properties `dorlavan.baseUrl`, `dorlavan.reverbKey`, `dorlavan.reverbHost`, `dorlavan.reverbPort` and `dorlavan.reverbScheme`, keeping today's values as defaults. That would let tests and other environments point the app at their own servers.

Today `Config` holds `baseUrl`, `reverbKey`, `reverbHost`, `reverbPort` and `reverbScheme` as `const val`s, so nothing outside the source can change them. The realtime client and the repository also appear to build their own URLs rather than read `Config`, and the sign-in screen passes its own client ID string instead of `googleWebClientId`. The fix starts by making `Config` the one place these values come from. Each of the five becomes a property with a getter that calls `System.getProperty` and falls back to the current value. `const` cannot hold a call, and a plain `val` initializer would read the property only once, when the object first loads. A getter re-reads on every access, so a test can set or clear a property after `Config` has loaded. `googleWebClientId` stays a constant.

Edge cases: `reverbPort` goes through `toInt()`, so a non-numeric property throws instead of falling back. A real key passed in by property now turns on the realtime check that looks for the "REPLACE" prefix. Dropping `const` breaks any caller that needs a compile-time constant, so that still needs a look. I also need to move the realtime client, the repository and the sign-in call onto `Config`. Tests should pin down the defaults, the overrides, how each URL is built, and that the realtime check flips with the key.